The factory that builds a pool of Poolable objects backed by a synchronized pool is named as if it made a simple, unsynchronized pool. That misleads callers about the thread-safety they are getting. Please rename it so the name says the pool is synchronized. While there, tidy the verbose-creation log check and the in-pool flag updates so they read plainly. Pooling behaviour must not change.

In FactoryPools, the method createSimplePoolable wraps a Pools.SynchronizedPool, while the neighbouring non-Poolable factory wraps a Pools.SimplePool. So the name contradicts what the method does. I'll rename it to createSynchronizedPoolable and keep the body as it is, rather than switching the backing pool to SimplePool to match the old name. Callers probably rely on the synchronized behaviour, and quietly dropping it would be the riskier fix. Every call site of the old name has to be updated, so I still need to search the project for them. Since this is a public static method, any outside user breaks at compile time, which is better than a silent behaviour change.

The cleanups keep behaviour the same. The isLoggable check passes the literal 2 next to a comment explaining that 2 means Log.VERBOSE, so I'll pass Log.VERBOSE and shorten the comment. The temporary PoolableManager variable named build in acquire and release is an unclear name and adds nothing, so I'll call setInPool directly. The ordering stays: setInPool(true) runs before resetter.reset and before pool.release, and the flag stays set even when the wrapped pool refuses the instance. A test should confirm that the renamed factory still returns a synchronized-backed pool and that the in-pool flag flips on acquire and release.